The time picker dialog crashes when it is shown without the initial time having been set first. It also crashes when Android recreates it, for example after a screen rotation or after the process is restored, because the chosen time is gone at that point. The picker should open on the current time when no time was given, and it should keep the time across recreation.

At the moment onCreateDialog reads the hour and minute straight from cal. The class comment says cal is only set by setArguments, which must run before onCreateDialog. If the system recreates the fragment, it builds a fresh instance and only the framework arguments come back, so cal is probably null again. The same happens if a caller forgets setArguments. Either way, calling cal.get on null throws. I would rather not depend on callers getting the order right. It is also unclear whether setArguments here overrides the framework method or is a custom setter, so I won't lean on the arguments bundle coming back.

My fix is a lazy fallback in onCreateDialog. When cal is null, I create a Calendar for now and, if savedInstanceState contains a "cal" key, restore its millis from there. To fill that key, I override onSaveInstanceState, call super, and store cal's millis when cal is non-null. A cal that was set explicitly still takes precedence. I'll update the class comment to match. A test should rotate with the picker open and check that the same hour and minute come back, and it should also check that a picker shown without setArguments opens on the current time instead of crashing.